When the rings' target progress is lowered below the angle already drawn, the animation just stops and the rings keep showing the old, larger arc. The view should instead reflect the new, smaller value by animating up to it from zero, so displayed progress matches the actual target.

In RingsAnimator.run the loop runs while ringsView.animating is true. While currentAngle is at or below progressAngle it sleeps, posts an invalidate and bumps currentAngle by one. Any other case clears animating. That is correct when the loop finishes normally, because currentAngle ends at progressAngle+1. But if someone sets progressAngle lower than the drawn angle, the same branch fires at once, the loop ends, and the stale angle stays on screen.

I can tell the two cases apart by comparing against progressAngle + 1. Exactly equal means we finished. Strictly greater means the target moved down, so I reset currentAngle to 0 and let the existing increment branch grow it back. I prefer that to stepping downward because it reuses the current stepping and matches the intended "grow from 0" behaviour. A test should pin two things. Lowering the target mid-run or after a run ends at the new progressAngle+1 after restarting from 0. A normal run still stops at progressAngle+1.